The route map misbehaves around its edges. A route that fails to load, or a walk-only route with no stops, can crash the screen or leave it half set up. With location turned off entirely, the map crashes on start. After the map is stopped, it keeps receiving location and GPS status updates. The tracking button also switches on at the first GPS fix even when no route is on the map, and tracking has nothing to draw on. The map should survive all of these, stop listening while stopped, and offer tracking only with a loaded route and a fix.

Today getRouteJsonTask does everything in doInBackground. It parses the route JSON and unconditionally drops the first and last entries of stopList and stopTagList. It then takes the map controller, centres on the first line point and adds the overlays to _mapView, all inside the same try that catches JSONException. That means the live map view is changed from a background thread. If parsing throws partway, the view may be half-built. A route whose stop list has fewer than two entries makes one of the two removals fail outright. Separately, onStart passes whatever getBestProvider returns straight to requestLocationUpdates, and that can be null when location is off. onStop only releases the wake lock, so the location listener and GPS status listener stay registered. onGpsStatusChanged enables trackingToggleButton on the first fix no matter what state the route is in.

I will keep only the parsing in doInBackground. It sets a loaded flag as its last step inside the try, and the map setup moves to onPostExecute, which does nothing unless loaded is true. That keeps view work on the main thread and means a failed parse never touches the map. The stop trimming runs only when stopList has more than one entry, so a walk-only route keeps its empty lists instead of throwing. Catching more exception types in the background would not fix the threading problem, so I am not taking that route.

Tracking needs both a fix and a route, and those two can arrive in either order. I will handle both orders. At the end of onPostExecute, the button follows gpsFix. On first fix, the button is enabled only when routeOverlay is non-null. I still need to check that routeOverlay is assigned only as part of putting the route on the map, not earlier. In onStart, I request updates only when a provider exists. onStop removes both listeners so a restart registers them fresh rather than doubling them.

Tests should pin down the following. A route URL that yields no usable JSON leaves the tracking button disabled even after a first fix. Stopping the activity empties both the location update listeners and the GPS status listeners, and starting it again brings each back to exactly one. The test shadow for GPS status needs a removeGpsStatusListener to make this observable. The GPS-off alert test should switch location off entirely, which probably also exercises the null-provider path.